Push notifications built through NotificationHelper can still be swiped away by "clear all". They should survive it. They should also really stay silent, without default sound, vibration or lights, as the comments say. Right now neither setting takes effect on the notifications that get shown.

The helper calls builder.build() several times and mutates each result. It sets FLAG_NO_CLEAR on one, defaults = 0 on another, and vibrate on a third. Each build() returns a fresh Notification that is then thrown away. So none of those settings reach the notification that DailyTipsJob, TomorrowPushJob and AgingRecommendJob pass to notify(), because each job calls build() again on its own. For defaults and vibration the builder has setters, so I use setDefaults(0) and setVibrate. Setting them on the builder means every later build() carries them.

FLAG_NO_CLEAR has no builder setter. It has to be applied to the exact Notification instance that gets posted. I add a static buildNoClear(builder) that builds once, ORs in the flag and returns it. All three jobs switch their notify() calls to use it.

Any other caller that still uses plain build() needs a look. setOngoing(false) stays as it is. A test should check that the posted notification's flags contain FLAG_NO_CLEAR and that defaults is 0.